The delete action's loop over the selected table rows uses the variable name aPosInIn, which says nothing about what it holds. Readers should see at once that it is a selected row position from the table, with delete behaving exactly as before.

The listener takes the indices from panel.table.getSelectedRows() and asks panel.tableModel.getObjNachIndex for each entry. Null entries are skipped. The rest are collected into eintraege and listed line by line in eintraegeZumLoeschen for the confirmation. The loop variable aPosInIn hides that these are row positions as the JTable view reports them. The name is unclear, and it makes the code hard to check. I want viewRow, because it says where the number comes from. A neutral name like rowIndex would hide the view-versus-model question. Naming it as a model row would claim something the code does not do.

This is a pure rename. The null check, the list building and the confirmation text stay as they are. The same naming sweep renames index to recordId in the detail window listeners and keyColumn to variant in PartnerListPanel, so this fits with those. With the view meaning now visible, I still need to check whether getObjNachIndex expects a view or a model index when the table is sorted or filtered. If it expects a model index, that is a separate fix, not part of this rename. A test should confirm that deleting selected rows produces the same confirmation list and removals as before, with empty rows still left out.